EpgGridRecyclerView compares the RecyclerView scroll state against bare integers 0, 1 and 2, both in getScrollStateString and in the touch-interception check for a settling fling. Readers have to remember which number is which state. Write these checks in terms of the named scroll-state values so the intent is clear, with behaviour unchanged.

Today getScrollStateString returns "SCROLL_STATE_IDLE" when getScrollState() is 0. Otherwise it maps 1 to "SCROLL_STATE_DRAGGING", 2 to "SCROLL_STATE_SETTLING", and anything else to "UNKNOWN". The interception path only lets touches through to the visible slider when an epgLayoutManager is set and the state equals 2, meaning settling. The returned strings already name the constants, so the numbers are just a less readable spelling of RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The class extends RecyclerView, so those constants resolve without an import. Other files in this cleanup do the same for orientation, visibility and layout-param literals.

I swap each literal for its constant and keep the nested ternary and the "UNKNOWN" fallback as they are. I am not restructuring into a switch, because the goal is the same behaviour with clearer code. A test should check that every state still maps to the same string, and that slider touches pass through only while settling.